Tracing has two robustness problems. When a write to a trace file fails partway, the file handle is left open. Changing a domain's on/off state from several threads can interleave, so the restored state may be wrong. Both should hold up under errors and concurrent use.

In the file-output path, TraceDomain opens a RandomAccessFile on every line, seeks to the end, writes, and closes it. Any exception from seek or writeBytes jumps straight to the catch. That catch prints the "Unable to write" message and skips close(), so each failed line can leak a descriptor. I wrap the seek and write in a try/finally that always closes, and keep the outer catch so the failure is still reported and the line is dropped as before.

setState stores isActive in previousState, forces isActive true so the out() message can go out, and then sets the requested state. Two threads running this at the same time can read each other's temporary true and return the wrong previous state. Making the method synchronized serializes those steps per domain.

A test should force a write failure and check that the file gets closed. It should also check that concurrent setState calls always return a consistent previous value.